In the shop cart goods item view, the plus and minus buttons work backwards. Tapping minus increases the item count, and tapping plus decreases it. Each button should change the quantity in the direction it shows, so the cart contents match what the user meant.

In the item view, the count comes from CartDao and is shown both on the addAndSubView and in numView as "x" plus the count. The listeners are then wired up crossed over. setOnSubListener gets an IncreaseListener, and setOnAddListener gets a DecreaseListener. Both take the view and the food item. So the buttons do the opposite of what their labels say. The listener classes themselves probably behave as their names suggest, so the fault is in the wiring, not in their bodies.

The smallest fix is to swap the two constructors: DecreaseListener on sub and IncreaseListener on add. Renaming or rewriting the listener classes would hide the mismatch rather than fix it. I should still check whether any other place that uses these listeners has the same cross-over. A test should check that an add tap raises the stored goods count by one and a sub tap lowers it. It should also check how sub behaves at a count of zero or one.